The Today's Activity screen no longer builds against the shared pieces it depends on. The title cell, the day summary item, the Ski IQ graph item, the run-section builder and the safe-navigation helper have all had their calling shapes changed elsewhere in the app. The screen needs to build again and show exactly what it showed before: the title with place and duration, the run, drill, challenge and XP summary, the graph when there are IQ values, and the run sections that open the tabbed runs view.

Right now the fragment builds `LiveTitleCell` with `title`, `subtitle` and `trailingTitle`. It builds `DaySummaryItem` with `runCount`, `drillsCount`, `challengeCount` and `xp`, and `DaySkiIqGraphItem` with `iqs`. It calls a free `getSections(today, formatter)` and a free `navigateSafely(findNavController(), id, directions)`. The shared code has moved on. The title cell now takes `date`, `location` and `duration`. The summary takes `runNumber`, `drills`, `challenges` and `points`, and the graph takes `skiIqs`. `getSections` is now called on the `Day` as a receiver, and `navigateSafely` on the `NavController`, both probably extensions defined elsewhere. So this file is out of step with them and has to follow.

I'm keeping named arguments and not switching to positional ones. The summary item has several Int parameters in a row, and a positional call would silently accept drills and challenges in the wrong order. Named arguments make every mapping explicit: `noOfRuns` goes to `runNumber`, `noOfDrills` to `drills`, `noOfChallenges` to `challenges` and `xp` to `points`. Every fallback stays as it is. Place and formatted duration still default to an empty string when `currentDay` or its activity is null. The graph is still added only when `iqs` is non-empty. The sections lambda still forwards `runIndex` and `day` to `navToTabbedRuns`.

The other callers of these components and helpers still need a check, for example the day view fragment that imports `getSections` and `navigateSafely`. A test should pin down three things. The summary shows each count in its right slot. The title shows place and duration, or blanks when there is no activity. The graph is left out when there are no IQs, and tapping a run navigates to the tabbed runs view with the tapped index.